In PlnRedemptionViewModel, the vendor inquiry request built before calling the catalog repository sits in a variable named like a response. Readers can mistake what is passed to getVendorInquiry for a result. The name should say it is a request, with no change in behaviour.

In the else branch, which runs when the fee call did not fail, the view model builds a VendorInquiryRequest from inputValue, card.programId and an item. It stores it in inputResponse and passes that to catalogRepo.getVendorInquiry. The result then lands in inquiry, and on success it goes into a Triple with the fee data and the price. Calling the outgoing object a "response" right beside the variable that holds the real response is misleading. I'll rename it to inquiryRequest so it matches its type and its role. Naming it after the repository call would fit less well.

This is a local rename only. The object has two uses in this scope, its declaration and the argument to getVendorInquiry, and both change together. The request fields and the Triple order stay the same. Existing tests on the success and error states should pass unchanged, and no new test is needed. Other files in the change probably need a separate look to see whether they use the same misleading name.